The day indicator drawables look up their sizes and colours through raw numeric resource IDs. Those numbers hold only for one particular build of the resource table. Once resources are added or reordered, or the code runs under a test setup such as Robolectric, the IDs can point to the wrong resource or to none at all. Each lookup should name the resource it means.

Right now the setup in DrawableSet reads three dimensions from Resources: size, insetBottom and blankSize. It also reads two theme colours through MaterialColors.getColor, and every one of these goes through a hard-coded integer such as 2131165275 or 2130968874. Those values are only correct while the generated R table keeps the same layout. They also break silently: a stale ID returns some other resource's value, or throws, and nothing in the code shows what was meant. The new alarm-editing tests start MainActivity under Robolectric, which is probably where this surfaces.

I am replacing each number with its symbolic reference. The dimensions become the app's R.dimen entries day_indicator_size, day_indicator_inset_bottom and day_indicator_blank_size. The colours become com.google.android.material.R.attr.colorPrimary and colorSecondary. The mapping of the old numbers to these names still needs a look against the resource files, to make sure those dimens exist and to confirm which attribute each number meant. The rest of the method stays as it is, including the transparent colour-0 shape for unmarked days. A test that opens the main screen under Robolectric should get through this setup without throwing.